The warranty countdown undercounts by a day: a device whose warranty ends in 11 days shows "10 天后到期", and one ending tomorrow shows 0 days, the same as one ending today. Users see misleading reminders and wrong "expiring soon" status. Days left should be whole calendar days from today.

Right now daysUntilExpiry parses the end date to midnight and subtracts System.currentTimeMillis(). It then integer-divides by a day's milliseconds. Because "now" is partway through today, the difference is almost always a fraction short of the calendar count, and truncation drops it. So 11 calendar days becomes 10, and tomorrow becomes 0. I'll measure from the start of today instead, by formatting and re-parsing Date() with the same yyyy-MM-dd format. Ends-today gives 0, tomorrow 1, yesterday -1. I round rather than truncate, since a span that crosses a clock change is 23 or 25 hours per day and would otherwise land off by one.

The thresholds move with the counts. In the rules tests, 90 days stays EXPIRING_SOON and 91 becomes ACTIVE, and the risk buckets are shifted to match. The UI tests change too: the reminders test expects "冰箱：11 天后到期", and the ledger test expects 20 instead of 19. Tests should pin -1, 0, 1 and 10, plus the 90/91 boundary.